The SMS login screen's view model names its click handlers after the wrong actions. The back image calls sendCode, send-code calls submitLogin, and submit calls switchLoginMode. Each handler should be named for what it does, so the click wiring can be read and checked.

Today the binding's click dispatch is wired by slot. The first slot, the back image, calls viewModel.sendCode(), which really pops the fragment. The next slot calls submitLogin(), which forwards to the fragment's sendSmsCode(). The one after calls switchLoginMode(), which forwards to loginWithSmsCode(). Behaviour is correct, but anyone reading the binding would expect the wrong button-to-action mapping. The view model's constructor field is also called sms, which hides that it holds the fragment.

I'll rename the handlers to goBack, sendSmsCode and login, and rename the field to fragment. I'll also update the doc comments and the onDestroy clearing. I'm not reordering the binding's slots, because the slot order is fixed by the layout ids. The binding call sites must change in step, since the method names in the back, send-code and submit cases change. The null guards on viewModel and fragment stay as they are. Any other callers of the old names, such as the layout XML, probably still need a look. A test should click each view and assert the matching fragment call: popBack, sendSmsCode and loginWithSmsCode.